The fragment-transition branch of Message (case 14) refers to fragment classes only by single-letter names (f, e, d) and calls fields and methods like a and a(). That makes the code hard to read. It should use descriptive effects-controller and animation-info names.

In case 14 of run(), the first argument is cast to f, the view to View, and the third argument is cast to androidx.fragment.app.d but stored in a variable typed e. The code then calls endViewTransition(view) on controller.a and animationInfo.a(). This mix of d and e is unclear, and nothing in the names says that a is the container or that a() completes the special effect. I want the imports and the branch to use DefaultSpecialEffectsController, its container field, and its nested AnimationInfo with completeSpecialEffect(). The cast and the declared type then agree, and the null checks on "this$0" and "$animationInfo" stay as they are.

The classes themselves have to carry these names, which probably affects other files that reference them. MessageTest needs a matching update: it should build a controller whose container records endViewTransition, and pass an AnimationInfo whose completeSpecialEffect() records "effect done". It should then assert that both happen when code 14 runs.